Several fragments in the bookshelf screens carry misleading or meaningless names. The third parameter of initView is called savedInstanceState, but it actually receives the fragment's arguments, and the code and comments keep having to explain this. Local variables are named things like lIids, s, mList, t1/t2/t3, infoUtil, inflate and j, which say nothing about what they hold. We want these names to describe their contents, so the grouping and deletion logic can be read without tracing every use, while the fragments behave exactly as they do now.

In MyBookFragment1, initView takes a Bundle named savedInstanceState. The base class calls initView with this.getArguments() from onCreateView, so the name is wrong. BackHandledFragment says so in a comment, and BookStoreFragment has a comment that only exists to warn that "savedInstanceState holds the arguments". I'll rename the parameter to arguments in the abstract declaration and in every override: MyBookFragment, MyBookFragment1, MyBookFragment3 and BookStoreFragment. After that the explanatory comments add nothing and can be cut down. Java doesn't tie parameter names to overrides, so this compiles whether or not every subclass follows. I still want them consistent, though, so any other initView implementers in the project need a look too.

In MyBookFragment1's delete(), lIids holds product IDs, collected next to the bookshelf IDs. The success callback uses it to remove local download files and records. I'll call it productIds. The Gson output sent as the Bookshelf_ID parameter is named s, and I'll call it json. ids stays as it is, because next to productIds it reads clearly enough.

The list-loading response handler has the worst names. mList is the parsed response, so I'll name it books. The loop splits books by getProductSaleType(). Type 0 goes into t1, type 2 into t2, and anything else into t3. t2 later gets a "原创作品" header and t3 gets a "著作权作品" header, so the natural names are commonBooks, originalBooks and copyrightBooks. I must keep the branches exact. The else branch catches every value other than 0 and 2, not just one specific type, and the order in which the three groups are added to dataList stays the same. Only the names change.

In the adapter, onCreateViewHolder assigns each holder to a local and returns it straight away. I'll return the new holder directly. In onBindViewHolder, infoUtil is the CommonBookInfo for the position, so bookInfo fits better. It is final and captured by the click listener that builds the URL.BOOK_DETAIL_URL link, so the new name has to stay final too. I'll leave the holder class names, FuncationHodler and FuncationHodler2, alone. They are used across several fragments and layouts, and renaming them would widen the change well beyond local readability.

The sibling fragments get the same treatment. In MyBookFragment3, inflate becomes view, and the counter j in delete() becomes removedCount, with its doc comment updated to match. In MyBookFragment, downloadInfo2 becomes downloadInfo, and setUserVisibleHint's parameter takes the framework's name, isVisibleToUser. The span lookup there compares against the literal 1009, and a comment explains that it is COMMON_TYPE. Comparing against the constant removes the need for that comment and for the note on the constant's declaration. This is behavior-preserving because COMMON_TYPE is 1009.

There is no new behavior to test, so the goal is to confirm that nothing moved. A build must succeed, since a missed rename inside a closure would fail to compile rather than fail quietly. A quick check of the bookshelf should show the same grouping, with headers only when a group is non-empty, the same deletion of local files for selected books, and the same grid spans in MyBookFragment. A unit test around the grouping would be worth having if one is added. It should feed books with sale types 0, 2 and some other value, then assert the ordering and header placement in dataList.